Many string resource names in the app are unreadable or misspelled, for example lblBackupadfda, lblWllDelete, lblCalakdjf, hjghjgjhg and lblProccessing. That makes the dialogs and tests hard to follow. Rename these keys to descriptive names and keep the behaviour unchanged.

In this test class, openPending and pendingListsTheSevenDigitLocalNumbersAfterTheBackupPrompt check the backup prompt that appears after clicking btnPending. Both compare the dialog message against R.string.lblBackupadfda. That key is unclear and tells the reader nothing about the prompt. MainActivity uses the same key for the dialog it shows before the pending list, so I am giving it a name that states its purpose: lblBackupBeforePending. The prompt shown before prepend gets the matching name lblBackupBeforePrepend. Only the key name changes here. The logic and the comparisons stay as they are.

The rename has to land in every place at the same time, because R constants are generated from the resource file. That means the strings resource, MainActivity, FilterActivity, and the tests for FilterActivity, MainActivity and PendingContacts. Any stale reference will fail to compile, and the compiler is a useful net for catching ones I miss. The message text itself probably should not change. The tests read it through getString, so they check the wiring between the activity and the resource, not the wording.